In the XlsxWorksheet cell loop, three boolean flags are named bwfe, bor and bv. The names do not say what the flags mean, so the skip-empty-cell logic is hard to read and easy to break. Rename them so the intent is obvious, with no change in behavior.

For each XlsxCellInfo in a row, the loop sets three flags. bv is true when the cell has a value. bwfe is true when the cell's style applies a fill whose bgColor is set. bor is true when the style applies a border and one of its XlsxBorderLoc entries has a color. A cell with none of the three is skipped. Only the value flag is easy to guess from its name, and it is unclear what bwfe abbreviates. That makes the final condition, !bor && !bv && !bwfe, hard to check at a glance.

I will rename them hasValue, hasFill and hasBorder and leave every condition, lookup and short-circuit exactly as it is. That includes the style lookup, which runs only when there is no value. I could also pull the checks out into a helper method, but that would move logic around. A rename keeps the change trivially reviewable. The flags are local to the loop, so nothing else needs to change. Existing tests for which cells extend lastCol should pass unchanged; no new test is needed.